Image loading in the app currently goes through two separate helper classes. The pager adapter in the phone card detail screen still uses the older one. Every screen should share one image loader so cache behaviour stays consistent and the duplicate helper can be retired.

Right now SamplePagerAdapter in PhoneCardsDetialActivity holds a BitmapCacheTools instance. It builds that instance from the R.drawable.duz placeholder, decoded with BitmapFactory.decodeResource. Other screens, such as ProductOvderActivity and OrderDetialStatusActivity, already import BitmapManager. Some of them import both classes, so the project keeps two image helpers alive for the same job. I'm switching this adapter's field type, constructor call and import to BitmapManager. BitmapManager already exists and takes the same placeholder Bitmap in its constructor, which makes it the obvious single target. Writing a new shared abstraction would cost more for no gain.

The same swap has to happen in every other adapter that still references BitmapCacheTools. That covers the home slides and price adapters, the nation-wide and city-wide list adapters, the list adapters in ProductOvderActivity and OrderDetialStatusActivity, ProductDetialActivity and FragmentDetialPreviousPage. Those unused imports then get dropped. I still need to check that the calls the adapter makes on bmpManager exist on BitmapManager with matching signatures, since only the constructor is clearly compatible. A quick test should confirm that pager images still load, and that the duz placeholder shows while a load is pending or fails.